The city picker still implements the letter index bar's old touch-oriented callback. The bar's listener contract has been renamed to a plain letter-change listener. The picker has to follow so it still compiles and keeps jumping the city list to the chosen letter.

SelectCityActivity implements LetterListView.OnTouchingLetterChangedListener and overrides onTouchingLetterChanged(String s). That method looks up the letter in the letters map and, when a position exists, calls cityListView.setSelection with it. Keys with no position, such as " ", are ignored. The letter bar's listener interface is being renamed to LetterChangeListener, with the callback onLetterChanged. After that, the old implements clause and the @Override no longer resolve against anything.

I'm keeping this to a rename. The class declaration and the method name change, and the body stays exactly as it is, including the null check on letters.get(s). Folding in any behaviour change would muddy a mechanical update. Other implementers of the old interface probably need the same rename, and that still needs a check across the project. The activity's registration with letterListView should keep working as long as the setter accepts the new type. A test should confirm that choosing a known letter selects its mapped position and an unmapped key leaves the selection alone.